After a user joins a private contest by code from the match screen and then comes back from the contest's leaderboard, the joined contest does not appear in the match screen's contest list. They cannot see it or join it again with another team until the screen is reloaded some other way. The list should refresh when the user returns from a contest joined on this screen. Joining from that card should then work like any other contest, opening the team choice and taking the entry fee.

Today the contest list fragment loads its contests once, when its activity is created. It does nothing when a launched screen returns. The private-code dialog starts the leaderboard with request code 2001. When the user comes back, the list still holds what it loaded before the join, so the private contest's card is missing. My fix is to handle onActivityResult in the fragment and call loadContests again when the request code is 2001 and the join flag says a contest was actually joined. A simple cancel or browse then does not trigger a needless reload. Reloading in onResume would also work, but it would refetch on every return, even from unrelated screens.

For the test I want to drive the real flow rather than construct the dialog directly. I'll tap the JOIN_CONTEST footer's invite layout after idling past the card's double-tap guard. Then I'll enter the code, check that PRIV1234 is absent from the list, and deliver the leaderboard result with RESULT_CANCELED. After that I wait until PRIV1234 appears. Then I join it with the first saved team and check that the backend coins drop from 80 to 55.

That second join is the same steps the coin-deduction test in ContestListActivityKtTest already performs: tap the card's Join button, pick the first saved team, Continue, and expect LeaderBoardActivityKt to start. I'll pull those steps into a package-visible static helper, joinWithFirstSavedTeam. The 450-coin assertions stay in the original test, since they belong to that scenario. I'll also make codes and joinButton package-visible so the other test can reuse them instead of copying them.